Null checks in this codebase go through a project-local helper, NullChecks, when the standard Kotlin runtime already offers the same checks. In the trim screen, the check on the formatted duration string uses the local helper. I want every call site, this one included, to use the standard runtime null checks, so the duplicate helper can eventually go away and behaviour matches the Kotlin convention.

In VideoTrimActivity, the formatted duration from timeFormat is passed to NullChecks.checkExpression with a message taken from SharedUtils.decodeString. Elsewhere, the same local helper covers parameter checks (checkParameter) and plain checkNotNull. Intrinsics.checkNotNullExpressionValue does the same expression-value check, so the straight swap is to call it here with the same value and the same message argument. The message stays untouched. I do this file by file rather than keeping a thin alias in NullChecks, because an alias would keep two names for one operation.

In this file the NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. I need to confirm that nothing else in the file still refers to NullChecks before dropping the import. RuntimeChecks.throwUninitialized is a separate helper and stays for now. The same rename applies across ColorProgressUpdater, SessionTracker, KeyWrapper and others. Whether NullChecks can be deleted still needs a look. A test should pin down that a null argument still fails fast and a non-null value passes through unchanged.